The generated binding classes, ReasonSelectionBinding and its siblings, override base methods under opaque names such as J(), L(), o() and R(). That makes them hard to read and to match against the data-binding base class. They also lack setVariable and onFieldChange overrides, which leaves the binding contract incomplete. The classes should use the standard lifecycle names and implement the full contract, with behaviour unchanged.

Right now ReasonSelectionBinding keeps a dirtyFlags long that starts at -1. The constructor calls L(), which sets the flag to 1 under the lock and then calls R() to ask for a rebind. J() reports pending work while the flag is non-zero, and o() clears it, because no expressions are bound. These map onto hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I'm renaming them to those names and updating the Javadoc that mentions L(). Keeping the unclear names and only adding comments would leave the mismatch with the base class in place, so renaming is the better fix. The same pattern appears in the sibling bindings, and I'll update them together, including the calls into included bindings such as includedBinding.hasPendingBindings() and invalidateAll().

The class also needs the remaining abstract-style hooks. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable is a little odd for an unknown variable id, so I'll note it and leave it as is. The flag values are not touched. A test should check that after construction hasPendingBindings is true, that executeBindings makes it false, and that invalidateAll makes it true again.